The view lookups across the app's clock screens still wrap every findViewById result in an explicit cast to LinearLayout, TextView, SimpleDigitalGhari and similar types. That includes the sidebar clock fragment's onCreateView. Current compiler and lint tooling flags these casts as redundant, which adds noise to builds and clutters the code. The lookups should read cleanly without the casts and behave exactly as before.

In onCreateView of galviVelClockCoenerFragment, each field is assigned by calling view.findViewById and casting the result by hand: llLeft and llRight to LinearLayout, dgcLeft and dgcRight to SimpleDigitalGhari, and the date and battery text views to TextView. On the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts are now redundant and lint reports them. Since the fields are already declared with the specific types, I can drop the cast and keep the call and the resource IDs exactly as they are. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just through the inferred cast instead of the written one.

The same cleanup runs through SideWatchActivity, MainMenuAdapter, MainFragmentApplyingImage and galviVelViewClockFragment, so I'm applying it to every findViewById call with a cast rather than to one file. This relies on compileSdk being new enough for the generic signature, which is worth confirming before I go further. No new tests are needed. The check that matters is that the build compiles and the sidebar clock screen inflates and binds these views just as it did before.